Whole-app instrumented tests such as FavouritesAndShoppingTest fail for reasons that have nothing to do with them. An uncaught coroutine exception from background work left over from an earlier test gets blamed on the current test by the Compose rule. Such exceptions should only be printed, as they already are in tests without the rule, so results stay trustworthy.

Right now FavouritesAndShoppingTest creates its rule directly with AndroidComposeTestRule_androidKt.createEmptyComposeRule(). That rule's test scope collects uncaught exceptions from coroutines outside the test too. Leftover background work from an earlier test, or an earlier process, can throw, and this test then fails for it. The same direct construction appears in SettingsAndInfoTest, DetailScreenTest, PushAndWorkersTest and PremiumAdsConsentTest, so they all need the same fix.

I don't want to repeat a workaround in each class. Instead I'll add one factory on AppHost, the shared whole-app test helper. It calls TestScopeKt.setCatchNonTestRelatedExceptions(false) before it builds the empty compose rule. Every test class then uses AppHost.composeRule() and drops its own import of AndroidComposeTestRule_androidKt. That flag is probably global rather than per rule, so setting it each time is harmless. A check worth pinning down: an exception thrown by stray background coroutines gets printed but no longer fails the next test, while real failures inside the test still do.